The comments in the utilities example's main method open with bare numbers such as "25:", "28:", "29:", "30:", "31:" and "26:". The example test class has a similar "Job 28:" prefix in its class comment. These are internal work-item labels. They mean nothing to someone reading the example to learn the library, and they are out of order in the file, since 26 comes after 31. The comments should describe each step in words alone, without job numbers, so the example reads as clean documentation. Program behaviour must stay exactly the same.

In main, each step of the example has a short heading comment. The steps are loading bundles and run-time properties with their backup, storing a Contact as XML with its .bck and as bytes and sending it to a listener, a query with two order keys plus the string helpers, rotating message files and listing them, work on a WorkQueue's threads, and finally redirecting output to rotated logs. Every one of these comments starts with a number and a colon. The numbers look like tracking labels from however the work was split up. They are not in sequence: the log-redirection step is labelled 26 but comes last. A reader might assume there are steps 27 and so on that are missing, or that the numbers refer to some document.

The fix is only to remove the numeric prefix and keep the descriptive text as it is. I could renumber the steps 1 to 6 instead. That would still tie the comments to an ordering that has to be kept up whenever a step moves, and the text already says what each block does. So I drop the numbers completely and leave the wording alone.

Nothing executable changes. The calls to ResourceUtil, FileUtil, StringUtil, WorkQueue and ProgInfo stay as they are, and so does the report output. The test class for the stores carries the same kind of label in its Javadoc, "Job 28:", so I strip that as well and keep the description of XML stores with .bck fallback, bytes and TCP sending. Other files probably have similar "Job NN" prefixes, so I should search the project for that pattern and for comments that start with a number followed by a colon, and clean up each match the same way. I need to take care not to touch numbers that are real content, such as the argument 16 to breakIntoLines or the rotation count 3.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, including StoresTest, should compile and pass unchanged. That confirms only comments were edited. A search afterwards for leftover job labels is the useful check.